When the process writing the XML report is deliberately killed, for example on a timeout or a user cancel, the report is cut off and the parser logs a SAXException as an error. The error is expected and only adds noise. It should be suppressed in that case, while genuine parse failures are still logged.

XmlParserThread reads the report stream and parses it. Any SAXException reaching the catch block is passed to Logging.logException. When the controlling code kills the process that writes the report, the stream ends in the middle of the document. The SAX parser then fails, and we log an exception that nobody needs to act on. The thread cannot tell a truncated stream from a malformed one by itself, so the code that kills the process has to tell it beforehand.

I'm adding a volatile flag with a public method that sets it. The caller sets the flag from another thread just before the kill, and volatile makes the change visible to the parser thread. Only the SAXException branch checks the flag. ParserConfigurationException is still always logged, because it has nothing to do with truncation.

The call site that kills the process probably needs to invoke the new method first. That still needs a look. I'd rather not reuse stopParsing for this, because its existing semantics aren't clear to me. A test should feed a truncated stream and check two things: nothing is logged when the flag is set, and the exception is still logged when it isn't.